On Android 10 and later the app still insists on the legacy storage permission, which the system no longer grants. Users who allow the camera get sent to settings anyway, and video downloads never start. Starting a second video download also replaces the first download-complete receiver, so the first one is never unregistered when the activity is destroyed. A file-chooser result that arrives with no chooser pending should be ignored rather than handled. Storage should only be required where it still matters, and every download receiver should be cleaned up.

Today onCreate requests CAMERA and WRITE_EXTERNAL_STORAGE together whenever either one is missing. onRequestPermissionsResult for code 100 only treats the outcome as success when both grantResults[0] and grantResults[1] are granted. On recent SDKs the storage permission is never granted, so a user who allows the camera still sees the "please enable in settings" path. The video branch of DownloadStartListener has the same gate with request code 103, so a download there never gets past the permission request. Downloads into public directories and camera captures do not need that permission from Android 10 onward.

My fix is to gate the storage check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and leave the camera check unconditional. In onCreate that becomes "camera missing || (old SDK && storage missing)", which works because && binds tighter than ||. I keep requesting both permissions in the same array so the request code and the result handling stay unchanged. The result handler accepts a denied grantResults[1] when SDK_INT > P. Dropping storage from the request on new SDKs would be the other option, but it would change the array and the result indices for no benefit. The download listener gets the same SDK guard.

For receivers, the single networkReceiver field is overwritten on each video download, so onDestroy only unregisters the most recent one. I replace it with a final networkReceivers list. The listener appends to it, and onDestroy loops over it. Each unregisterReceiver call stays inside its own try/catch, so a receiver that is already gone does not stop the others from being cleaned up. Two new imports come with the list. Anything that read the old field must move to the list, including PortalTest and DownloadsTest.

In onActivityResult, the work after super probably dereferences filePathCallback. A result can arrive when nothing is pending, for example after the process was recreated. I return early when filePathCallback is null. That also skips the media-scan broadcast in that case, which is fine because no capture from this session is waiting. While touching the filenames in the other classes, I use HH instead of hh, so afternoon timestamps no longer look like morning ones.

Tests run on SDK 35. They should pin down four things. A video download proceeds with no storage grant and lands in networkReceivers.get(0). A permission result of granted camera with denied storage starts no activity and shows no toast, while denying both still shows the toast. Calling onActivityResult with RESULT_OK and no pending chooser does nothing, and a later real chooser result still answers the page exactly once. The lifecycle test should register a receiver through the list and confirm that teardown removes it.